In HomeFragment, the field that holds the work-guide list adapter is spelled mBszndapter, with the "A" of "Adapter" missing. Every other adapter field in the class follows the pattern of section prefix plus "Adapter", for example mCyfwAdapter. The typo makes the field hard to search for and looks like a mistake to anyone reading the code. Please correct the spelling so it matches its BsznAdapter type and its sibling fields. Behaviour must stay exactly the same.

The fragment keeps a private BsznAdapter field named mBszndapter. It is created in the header setup with a null initial list and attached to mRvBszn, a three-column NoScrollerGridLayoutManager grid. It gets a click listener that opens WorkGuideDetailActivity with the guide id under "GUIDE_ID". Later, when guide data arrives, it receives the list through setNewData, capped to the first three items with subList(0, 3). The name drops the "A" that every neighbour has, such as mCyfwAdapter. It works, but it is a misspelling that hurts grep and readability.

The fix is a plain rename to mBsznAdapter, applied at the declaration and at each use: the constructor assignment, setAdapter, setOnBsznClickListenner and setNewData. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'm keeping the rename narrow. The listener setter setOnBsznClickListenner is also misspelled, but it belongs to BsznAdapter's API, so fixing it would reach into another file. That is better done separately, if at all.

There is no logic change. The visibility toggling of mLLBsznContainer, the three-item cap and the intent extras all stay as they are. I'll do the rename with the IDE's refactor tool, so a missed reference becomes a compile error rather than a silent shadow. No new test is really needed. A build is the check that matters, plus a quick look that the work-guide grid on the home screen still fills and still opens the detail screen.